The game panel code is cluttered with local variables that are declared, assigned once and then used on the very next line. Examples are the listener built in TimeActionListener, the thread objects for AI and network moves, and the per-mode listener locals (aL, serverAL, ClientAL) passed to the Swing Timer. The board's utility_difference has the same pattern. These single-use temporaries make the code longer and harder to scan, and the names are inconsistent. I want them inlined so the code reads directly. Behaviour must stay exactly the same.

TimeActionListener currently builds an anonymous ActionListener, stores it in a local named aL and returns that local. Wherever an AI move or a network move is needed, the code declares a Thread local (AIMove or playerThread), assigns it a new attemptAIMove or playerNetworkMove, and calls start on the next line. The timer is set up in three places: the local game reset, the server branch and the client branch. Each stores the result of TimeActionListener in its own local (aL, serverAL, ClientAL) and passes it to new Timer(time, …). None of these locals is read again, so they add lines and inconsistent naming and carry no meaning.

The fix is plain inlining. TimeActionListener returns the anonymous class expression directly, each thread site becomes new attemptAIMove().start() or new playerNetworkMove().start(), and each Timer constructor calls TimeActionListener() as its argument. I could instead share one listener field across the three timer sites. That would change behaviour, though: each timer currently gets its own fresh listener instance. Calling the factory per site keeps that exactly. Likewise I keep a new Thread per move rather than reusing one, because a Java Thread cannot be started twice.

The edge cases are mostly about order of evaluation. At the Timer sites, time is assigned before the constructor runs, and the time > 0 check still guards timer.start(). The comments about the delay and about running network sends off the Swing event thread stay next to the code they describe. The key-dispatch path still restarts the timer and clears and refills networkFromPositions before starting the network thread, so isSacrificeGlobal and the position list are set before the thread could read them. The board's utility_difference gets the same cleanup: the utility temporary goes away and it returns white - black directly.

No new behaviour means no new tests are strictly needed. A quick regression check should confirm three things. The turn timer still fires after the configured delay in local, server and client modes. AI moves still happen when it is black's turn against the AI. A network move still sends and waits without freezing the UI. For utility_difference, a test on a board with known piece counts should show it still returns white minus black.